The support screen's write-us result handler is written against unclear package names (a9, q8, z8) rather than the standard Kotlin runtime types that the rest of the support package now uses. It no longer lines up with the view model and fragment beside it. It should build against the standard Kotlin types and still reload the FAQ questions whenever the write-us screen returns a result.

Today WriteUsResultHandler takes FunctionReferenceImpl, Intrinsics, Unit and Function2 from the a9, q8 and z8 packages. The neighbouring SupportViewModel and SupportFragment are moving to kotlin.jvm.internal, kotlin and kotlin.jvm.functions, so this class has to follow. The standard FunctionReferenceImpl constructor also expects an arity and a flags value, not just the receiver, owner, name and signature. Because the class implements Function2, I pass 2 as the arity and 0 for flags. The onFragmentResult signature string stays as it is.

The reload is launched through b0_2.e(a_2.v(model), null, 0, new SupportQuestionsLoader(model, null), 3). That call is opaque, and SupportViewModel's constructor is getting the same rewrite to new SupportQuestionsLoader(this).launch(). I use that form here too, so both paths start the loader in one way. That depends on SupportQuestionsLoader having a one-argument constructor and a launch method, which I still need to confirm in its own file. The behaviour stays the same: only the "WriteUsFragment" request key triggers a reload, any other key is ignored, and Unit.INSTANCE comes back in both cases. A test should check that the "WriteUsFragment" key starts exactly one reload on the fragment's view model, that other keys start none, and that the reference reports arity 2.